The ScanCodeClassifier helper that derives a transport order code from a scanned cargo code is called `trimToLength`. That name says how it works, not what it returns. Callers in the scan screens read as if they were truncating arbitrary strings. It should be renamed so call sites plainly say they want the transport order code.

Today `trimToLength` returns the input unchanged if it is null or shorter than 14 characters. Otherwise it cuts the code to its first 11 characters. In NoOrderScanActivity its result is used as the transport order code. It is set via `setTransOrderCode` when submitting an error-move report, and it is the key into `confirmedWrongDirections`. WorkOrderScanActivity uses it the same way, for `reportWrongSort` and for `acknowledgedDirections`. The behaviour is right; the name hides that these are transport order codes, which makes the keying logic hard to follow. So I am renaming it to `trimToTransOrderCode` rather than adding a wrapper beside the old method. A wrapper would leave two names for one rule.

This is a pure rename, with no logic change. The null and short-code paths stay as they are. Every caller has to move: both call sites in this activity, the two in WorkOrderScanActivity, and the assertion in ScanCodeClassifierTest. I still need to search the project for any other callers. The existing test, where "10000000010001" becomes "10000000010", keeps pinning the 14-to-11 trim under the new name.